The printer's XML output should report its anonymity level the same way as the bound-destination XML, so both agree. The new queue-monitor and portal code also needs to take a printer's XML as a string and fill a printer from a configuration entry by index.

Right now the printer's XML writer fills the anonymityLevel element from anonymityLevel.getValue(). I am switching BoundDestination's XML writer to getLevel(), so Printer has to switch too. Otherwise the two copies of this serialisation would write the number from different accessors. I am keeping this copy in Printer rather than folding it into the parent. Merging the XML paths is a larger change than this task needs. I still need to check the enum for other getValue() callers.

hashCode already calls toXmlString() and appends networkAuth. I am adding toXmlString() as a thin wrapper around toXml(), so that name resolves on Printer itself. I am also adding setConfigIndex(index), which just calls loadFromConfig(index) and does no extra work. A test should check that the anonymityLevel element holds getLevel(). It should also check that toXmlString() matches toXml().